The expert banner binder configures the banner widget by writing to single-letter fields and calling single-letter methods such as K, g, a, c, b, x, T and e. It is impossible to tell what each call sets, so the code is fragile and hard to review. The wanted outcome is that the binder and its click listener use the banner library's readable public API, with the banner behaving exactly as it does now.

Right now the binder sets `bannerView.K` to a `RecommendBannerLoader`, sets `g` to 5, passes `y.s.a.b.a` to `a`, calls `c(7)`, hands `banner.getRecommends()` to `b`, stores the titles list in `x`, puts a `BannerClickListener` in `T`, and finally calls `e()`. Going by the values and the order, these map to the image loader, banner style, the default transformer, indicator gravity, images, titles, the click listener and start. I replace each with the named setter: `setImageLoader`, `setBannerStyle(5)`, `setBannerAnimation(Transformer.Default)`, `setIndicatorGravity(7)`, `setImages`, `setBannerTitles`, `setOnBannerListener` and `start()`. The numeric arguments and the call order stay the same, and the title-building loop between the calls is left alone. The real cost is that every pairing depends on my reading of the obscure names, so I need to check that `y.s.a.b.a` really is the default transformer.

The click listener has to change with the binder. `BannerClickListener` implements `y.s.a.d.b` with a method named `a(int)`. It should instead implement `OnBannerListener` and override `OnBannerClick(int)`, so that `setOnBannerListener` accepts it. Its body stays the same, including doing nothing when the listener is null. A test should confirm that the banner shows one title per recommend, and that tapping slide i passes recommend i to the listener.